The slide XML loader is out of step with the presentation model it fills. It sets and reads values on hyperlinks, slides, master and title masters, animation timing nodes and page settings through accessor names that no longer match what those classes expose, and sibling importers are being brought in line with the same naming. The loader should use the model's current accessors throughout, with no change in behaviour. Every parsed value must still land in the same field with the same number or flag, so imported documents keep their animations, links, zoom and master assignments.

The loader walks the UOF slide XML and pushes what it finds into model objects. For a hyperlink whose target names a slide, it looks up the index in slideIndexById and writes both the index and the slide's title as a type-1 value. For animation nodes it records the start event as 0, 1 or 2, the repeat code, the text send mode, whether the shape is animated with its text, the zoom axis, the spin direction, the dim colour, the motion path's object id, the target shape id, the effect class and a custom duration for the 0.08s and 15.0s speed slots. It also sets the master's display name, links a title master to its slide master, reads the master's style index for type-4 slides, checks the parent's page kind when choosing between styleBase and styleBase + 9, and turns automatic zoom off when a zoom between 10 and 200 appears.

These setters and getters are called on the model under names the model probably no longer has. The other importers are moving to the same names: the slideshow parser now uses setRepeatType, setPathObjectId, setDimColorValue, setWordMode, setAnimateBackground and setScaleAxis, and the PPT importer uses setCount and setTypeAndPath on links. So the cause is a naming mismatch between this loader and the model classes, not faulty logic. I will bring this file into line: setCount and setTypeAndPath on the link, getMaster and setMaster on slides and title masters, getLayoutKind on the parent, setName on the slide master, setSlideFitWindow on the page settings, and on the timing node setTargetId, setEffectType, setCustomDuration, setDimColorValue, setPathObjectId, setStartType, setRepeatType, setWordMode, setAnimateBackground, setScaleAxis and setSpinDirection.

I could add old-name wrappers to the model classes so this loader stays as it is, but that leaves two names for one field, and the other importers are already moving to the single naming. Changing the call sites keeps a single vocabulary. The work is mechanical, but each mapping has to be right, because several names do not read as direct equivalents. setCount holding a slide index, setAnimateBackground standing for "animate the shape", and setWordMode for text send are not obvious pairs. I will check each against the model's field and the matching call in the other importers rather than guessing from the name.

The arguments must not change. The event codes 0, 1 and 2, the repeat value, the text send codes 0 to 2, the axis values for horizontal, vertical and both, spin direction 1 for counter-clockwise and 0 otherwise, and the false passed when zoom is in range all pass through unchanged. So does the branch logic, such as the null check on the looked-up index and the rule that the title master takes its style base from the slide master and resets index to -1. getLayoutKind has to return what getPageKind returned, or the choice between the two style bases will change for pages with no body, title or subtitle. I also need to confirm that getMaster on a type-4 slide still returns the master whose getStyleIndex is wanted.

Other call sites of the old names elsewhere in the project still need a look. A build of the whole project should find any that remain, and any accessor with the old name left in the model classes should be checked too.

A test should load a small UOF presentation and confirm the values land in the same fields as before. It needs a slide hyperlink, so the resolved index and title reach the link, and timing nodes covering each start event, a repeat, each text send mode, animate-with-shape, each zoom axis, both spin directions, a dim colour, a motion path and both special speed slots. It should also include a title master tied to a slide master, a named master, and zoom values at 10, 200 and just outside that range.